The dashboard test is flaky. It waits only for the humidity label to end with "%". The forecast's answer can draw the header before the weather's answer arrives, and then the label reads "null%". The test should wait until both answers are in before it checks the humidity.

The test starts the dashboard with News and Events, then polls with StartPath.idleUntil until weatherHumidityText ends with "%". Afterwards it asserts that the text is either the earlier value or DashboardScreens.humidityServed(). The header is probably redrawn by each answer it receives. If the forecast arrives first, the label already ends in "%" but reads "null%". The wait is then satisfied too early and the membership assertion fails.

Matching against a specific value would tie the wait to one outcome, while the assertion accepts both before and served. So I add StartPath.settled() to the wait condition. That requires every outstanding answer to have arrived before the "%" check, which is the same guard being applied to the map, library and fairs waits. The assertion itself stays as it is. The test should pin down that once everything has settled, the label holds a real humidity value and never "null%".